The game HUD still uses the old method names on the shared text builder and the restart button. The framework now uses different names for these calls, so the HUD no longer matches it. The HUD should use the current names and behave exactly as it does today. The status text, the added labels, label clearing and the enlarged restart button must all work as before.

Right now GameHud talks to GLScreenView.textBuilder through addText, removeText and draw, and sizes the restart button with setScale(1.5f). The shared text API is being renamed across the project: LevelSelectScreen now asks the builder for getCharOffset, and widgets like the arrows use rescale. The framework also probably gains a setScale on RenderableEntity with a different meaning, which would make a leftover setScale call on a button ambiguous. I only rename calls here: addLabel for registering, removeLabel for unregistering, render for drawing, and rescale for the button. I don't add wrappers or keep the old names in the HUD, because the other callers are moving to the new API and one naming scheme is clearer.

The semantics have to stay the same. The status text is registered once in the constructor and is never in textLabels, so clearLabels only unregisters labels added through addLabel. The draw pass still renders everything registered with the shared builder, not only this HUD's text, as the existing comment says. The arguments stay the same too, including 1.5f for the button. A test should check three things: the status text is still drawn after clearLabels, labels added through addLabel vanish after clearing, and the restart button keeps its enlarged size and still takes taps. I should also check for any other callers of the old builder names.